The static accessor on STApplication that returns the signed-in user is called getUser(), which says little about which user it returns. In analytics, watchlist, preferences and feed code, call sites read like they might fetch any user rather than the one currently logged in. I want the accessor to be called getCurrentUser() everywhere it is used, in Java and Kotlin, including doc comments that mention it. Nothing about what gets tracked, saved or shown should change. This keeps the code clearer as more screens read and change the shared user object.

Right now Analytics reaches for STApplication.getUser() in almost every method. setStrategyApproach, setStrategyAssetClasses, setStrategyExperience and setStrategyHoldingPeriod first return if mParticle has no identified user. They then read tradingStrategy straight off the result with no null check. The doc comment says this outright: both the user and its tradingStrategy must be set. setUserAttributes stores the result in a local `st` and returns if it is null. It then calls the accessor a second time for the email. The identity method at the bottom calls it again for id and userName. Nothing here is broken. The problem is that the name hides what the method returns: the current user held by the application.

I'm renaming the accessor and updating every call site instead of leaving getUser() as a thin wrapper. Two names for one thing would let new code keep using the vague one. The callers are WatchlistPresenter, PersonalInfoPresenter, SharedPreferencesManager, SymbolFeedsFragmentV2 in Kotlin, and this class. The change is purely mechanical. I'm deliberately not tidying the repeated lookups, such as the second call for "Email Address" when `st` is already in hand. Folding those into locals would be a separate refactor, and mixing it in would make a name change harder to review. The existing doc comments that name the accessor need the new name too, so they don't point at something that no longer exists.

The null-handling edge cases stay exactly as they are. The strategy setters still dereference without checks, and setUserAttributes still bails when there is no user. The SharedPreferencesManager save thread still checks for null before writing, and WatchlistPresenter.removeSymbol2 keeps its guard. The Kotlin site in SymbolFeedsFragmentV2 only calls the method, so the rename carries over directly. I still need to search the whole project for any other getUser() callers, including reflection or string-based uses, which probably don't exist. I also need to decide whether the old method goes away entirely on STApplication, which is probably the cleaner choice once nothing calls it.

The main check is that everything compiles with no remaining references to the old name. Beyond that, a test should confirm that Analytics still sends the same attribute keys and values: "Strategy Approach", the comma-joined asset string with no spaces, "Email Address", "User Id" and "Username". It should also confirm that setUserAttributes still returns quietly when there is no current user.